The log viewer screen's code has drifted out of step with itself. The page size and the image viewer's dialog tag are written as literals in helper files even though the fragment keeps the paging limits as named constants, so the two can quietly diverge. Loading the app list takes a fragment argument it never uses and has to suppress the warning. The render function names its binding parameter "view", which reads like an Android View. I want this tidied so the code is consistent and easier to maintain. Nothing should change for users.

Today `loadLogsPage` calls `readNewest(nextCursor, 80)` with a literal, while `ViewLogsFragment` defines `PAGE_SIZE = 80` in a private companion that the extension functions in other files cannot see. The image helper likewise passes the literal "image-viewer" to `show`. `loadApps` takes a `ViewLogsFragment` it never uses, kept quiet with `@Suppress("UNUSED_PARAMETER")`, and `showAppFilter` passes `this@ViewLogsFragment` only to satisfy it. `render` takes a `FragmentViewLogsBinding` named `view`, so `view.emptyView` and `view.logList.width` look like view lookups. `rowSeparator` spells out `androidx.core.content.ContextCompat` in full.

The simplest way to share the constants is to make the companion `internal`, not private, and have the helpers use `ViewLogsFragment.PAGE_SIZE` and a tag constant there. I'd rather do that than copy the numbers into each helper file, because copies would bring back the drift I'm trying to remove. `internal` keeps them inside the module. The tag constant must keep the value "image-viewer" exactly, because anything that looks up the dialog by tag still depends on it. I'll drop the fragment parameter from `loadApps` and its suppression, and update the one call in `showAppFilter`. Any other callers still need a search. For `ContextCompat` I'll use the short name, which needs the import at the top of the file. I still have to check whether it is already there.

The behaviour should not change. Pages still hold 80 entries, the empty-state messages and `metadataColumnWidth` inputs are the same, and the dialog tag keeps its value. A test should check that `loadLogsPage` asks for `PAGE_SIZE` entries. It should also check that the image viewer can still be found by the old tag string. An existing `render` test should still pass after the parameter rename.